The vertical scrollbar on lists using our custom linear layout manager shows the wrong position. The offset is built from recorded row heights, but the last visible row is never recorded, and rows that scroll past between layout passes are missed too. The scrollbar should follow the real scroll position, including when scrolling.

Right now the manager fills heightMap in a loop from firstVisibleItemPosition up to lastVisibleItemPosition. It uses `until`, so the last visible index is always left out. The comment there treats that as expected, but it is really an off-by-one. The map is only filled at that point after layout. Rows that get laid out as the list scrolls are recorded only if they happen to be on screen when that loop runs. computeVerticalScrollOffset then adds up a map with gaps in it, so the scrollbar value drifts.

I'll change the loop to the inclusive range and also override layoutDecoratedWithMargins. Every child the LinearLayoutManager lays out, whether in a full layout or while filling during a scroll, passes through that method. After calling super I store child.height under getPosition(child), which covers scrolled-past rows without repeating the offset math. Entries are still never removed. A test should scroll a list with rows of different heights and check that the offset matches the summed heights of the rows above.